In the album list, a recycled row for an album with no cover image keeps showing the picture of whatever album was in that row before. Also, long-pressing an album fires its normal click action right after the long-press action. Both should stop: coverless albums show no image, and a long press triggers only the long-press behavior.

In the item binding, `photoView` only gets an image when the album has an image with a non-empty src. Then the URL from `ContentService.instance.getDownloadPictureUrl` goes to `ImageUtils.displayImage`. Otherwise nothing touches the view. Because RecyclerView reuses holders, a holder that earlier showed some album's cover keeps that drawable when it is rebound to a coverless album. The fix is to clear the view explicitly in the else branch by setting its drawable to null, so every bind path now sets the view. One thing still needs a look: if `ImageUtils` loads asynchronously, a late load for the old URL could still land on the reused view, and that depends on the library.

The long-click listener calls `mOnItemClickLitener.onItemLongClick` and then returns false. Its own comment says that lets the normal click fire too. Returning true consumes the event, so only the long-press callback runs. A test should bind a holder with a cover, rebind it to a coverless album, and check that the drawable is null. It should also check that a long press calls `onItemLongClick` but not the click callback.